The Dagger factory for CoreLppProgramRepository holds providers for the API, dispatcher and user repository, but nothing ever assigns them. Callers cannot construct it with those dependencies, so get() cannot supply a repository. It needs to be buildable from the three providers, like other Dagger factories.

CoreLppProgramRepository_Factory declares apiProvider, dispatcherProvider and userRepositoryProvider as fields. Its get() method calls newInstance with each provider's get(). But the class has no constructor that sets those fields and no static create method. Generated component code probably calls create(...) with the three providers, so it cannot reach this class, and the fields would stay null if anything built it another way. That means get() would fail the moment it touches a provider.

I'll add a public constructor that takes a Provider<CoreLppProgramApi>, a Provider<CoroutineDispatcher> and a Provider<UserRepository> and stores each one. I'll also add a static create with the same parameters that returns a new factory. This follows the usual Dagger factory shape, which callers probably already expect. The fields are not final, so I'll leave them as they are rather than widen the change. A test should build the factory through create with stub providers and check that get() returns a repository built from the stubbed api, dispatcher and user repository.